The composable section lambda calls the composer's skip check with its arguments in the wrong order: the int flag bit comes first and the render decision second. It should pass them in the order the composer expects, so both branches run or skip their group correctly and the call sites agree with the rest of the project.

In both branches of ComposableSectionLambda, I compute shouldRender as (intValue & 19) != 18, or shouldRender2 from intValue2. I then call shouldExecute with intValue & 1 first and the boolean second. When shouldExecute returns false, the branch skips the whole group in place. The same int-first order appears in PhoneBindingInvoker, RowContent, RoomCoinLambda and SlotContentLambda, and all of them are moving to boolean-first. So ComposerImpl.shouldExecute probably takes the changed/render flag first and the int flag bit second. With the old order the calls either fail to build or bind to the wrong meaning.

I will only swap the two arguments at both call sites. The masks, the bit-0 slice, the painter and modifier setup and the skipToGroupEnd fallback all stay as they are. Adding an int-first overload would hide the mismatch rather than fix it. I still need to check that no call site elsewhere keeps the old order. A test should pin down that flags masking to 18 skip the group, and that flags such as 2 or 20 still run the body.